In MessageAdapter, getItemViewType returns a bare -1 for message types it does not recognise. The code relies on that number happening to equal the framework's "ignore for recycling" value. It should say this intent explicitly, so readers and the Javadoc don't depend on a magic number.

Right now getItemViewType switches on the message type. A message from the other side (isCom true) maps to the RECV view type, an own message maps to SENT, SYSTEM maps to MESSAGE_TYPE_SYSTEME, and the default branch returns a literal -1. The Javadoc explains that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. So the behaviour is already right: unknown rows are left out of view recycling. The problem is readability. The number looks arbitrary, and someone could "fix" it to a valid type index without knowing what it means.

The smallest honest fix is to return AdapterView.ITEM_VIEW_TYPE_IGNORE directly. That means importing android.widget.AdapterView and shortening the Javadoc so it names the constant instead of explaining the number. I'm not adding a private constant of my own, since the framework already provides one with exactly this meaning. The returned value stays the same, so getViewTypeCount and getView need no changes. A test, if one is wanted, should check that an unrecognised message type gives ITEM_VIEW_TYPE_IGNORE.